The binding class for the view_order_type_pop layout gets its layout ID from `g.o.a.earnings.R2`. Sibling bindings likewise point at assorted per-module holders (`AppResources`, `ResourceIds` and others). That scatter makes each binding depend on an extra constants class, and it risks a binding passing a value that may not match the layout the app actually inflates. Every binding should resolve its layout through the app's own `com.ixsafen.android.R`. Inflate and bind behaviour should stay the same.

Right now `ViewOrderTypePopBinding` imports `g.o.a.earnings.R2` and passes `R2.layout.view_order_type_pop` in three places. Two are the `inflate` overloads that call `ViewDataBinding.inflateInternal`: one with a root and attach flag, one with a null root and attach set to false. The third is `bind(View, Object)`, which calls `bind(component, view, ...)` and casts the result. It is unclear why an `R2` class is used here, and I can't tell whether its values match `R`. The binding mapper and the inflater need the real layout ID, so the safe choice is the app's `R`.

I'm switching the import to `com.ixsafen.android.R` and using `R.layout.view_order_type_pop` in all three calls. I'll keep the import form rather than writing out the full name at each call. That matches most of the sibling bindings I'm touching, such as `ItemTipPicBinding` and `ActivityAboutBinding`. `FragmentMaterialBinding` uses the fully qualified form instead, which is equivalent.

The method signatures, the cast and the null/false arguments stay as they are. Only the ID source changes. The other bindings get the same treatment. I still need to check that `view_order_type_pop` actually exists in the app's `R`, and whether anything else still imports `g.o.a.earnings.R2`, before that class could be dropped.

A test should inflate `ViewOrderTypePopBinding` through both `inflate` overloads and through `bind` on a view inflated from that layout. It should check that the cast succeeds and that the bound `OrderTypePop` is present.